The banner-ad setup calls in the Bible reader screen and the audio Bible screen pass the bare result of looking up the ad view. The build should bind that view explicitly as a banner ad view, so both screens set up ads the same clear way.

In onCreate of BibleActivity, AppUtils.setupAds receives findViewById(R.id.adView) with no cast, and AudioBible does the same. The call's correctness then depends on the compiler inferring the target type from setupAds' parameter. That is probably fragile if setupAds is overloaded or the source level changes. Casting to AdView at the call site makes the intended type explicit. It is simpler than changing setupAds to accept a plain View and cast inside. The cast needs the com.google.android.gms.ads.AdView import in both activities. If a layout ever put a different view type under that id, it would now fail right at the cast, which is acceptable because that id is meant to be the banner.

While I'm in the recent-verses/books dialog code, I read BibleCatalog.audioPlaying into a local, audioActive. This matches the audioPlaying local in AudioBookDialogClick, so the books list can probably take the playback state into account. Nothing else in these lines reads the local yet, so behaviour should not change. A test should check that both screens still inflate and that ad setup runs without a ClassCastException.